The report screen no longer builds against the updated picture and report-type adapters. Their selection and reason are now reached through explicit getter and setter methods, and the item-click callback now takes a nullable view. The screen should compile again and behave exactly as before: image preview on tap, a required report type, and checkbox selection.

ReportActivity still treats the adapters' state as Kotlin properties. It reads mReportTypeAdapter.reason before submitting and assigns mReportTypeAdapter.selectPosition to the tapped position or -1 when a checkbox changes. It also overrides onItemClick with a non-null View. The adapters and the click-listener interface have probably been rewritten so that these are plain methods, getReason() and setSelectPosition(int), and the view parameter is nullable. Property syntax no longer resolves, and the override signature no longer matches. GiftDialog has the same breakage with setSelectPosition, getGiftInfoResult, setViewPager2 and getSelectGiftId.

I'll call the methods directly rather than add Kotlin extension properties that hide the new API. I'll change the override to take View? to match the interface. onItemClick doesn't dereference v in the lines I'm touching, but I still need to check the rest of that method for any use that now needs a null check. Behaviour stays the same: an empty reason still shows the toast and returns, and unchecking still clears the selection to -1. A test should pin down that empty-reason path and the check and uncheck selection values.